Several presenter methods and callbacks have names that say nothing about what they do. The one that fetches a car's photos is called sendMember, and similar mismatches exist in the access-counter and reserve-now screens. Rename them to describe their real purpose so callers read correctly.

ToViewPictureActivity calls toViewPresenter.sendMember(detailId) in initView. It makes the same call in both branches of the radio-group switch, where cate becomes "1" or "2". That method posts the car id to getCarPhoto under request code 4010. So it loads photos and has nothing to do with members, and anyone reading the activity is misled. I'm renaming it in the presenter to sendPhoto and updating all three call sites here. I'm not adding a wrapper or alias, because a leftover sendMember would keep the confusion alive. The second case still has no break and falls into default. That was already so and is harmless, so I'm leaving it alone.

The same cleanup covers carBla → sendCarCollocation in AccessCounterPresenter/AccessCounterActivity. It also covers backAboutMe → backBeforeOrder in ReserveNowPresenter's listener and ReserveNowActivity, including the comments that mention it. A compile is the main check. I still need a project-wide search for any other caller of the old names. A quick run should show photos loading on open and on each tab switch.